The in-app web screen opens every link it is given inside itself, bridge included, and also loads any scanned code containing "scanexchangecode" from any host. Only pages on the screen's own site, or its redirect target's site, should run there. Other links should open in the system's handler, and scan results from elsewhere should be ignored.

Today `MyWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl` on whatever it receives. The scan branch of `onActivityResult` (request code 1) loads the result whenever it contains "scanexchangecode". So the web view's reach is set by whatever pages link to or whatever a code holds. There is no fixed list of allowed hosts, because the screen is opened on varying URLs. I take the trusted hosts from the activity's own `url` field: its host, plus the host of its `redirect_url` query parameter when that is present. Hosts are compared ignoring case. A link with no host, such as a mailto, counts as not ours.

Inside the client, the parameter named `url` hides the activity field, so the check is a method on the activity that takes the link as an argument. Links that are not ours go out through an ACTION_VIEW intent. I catch ActivityNotFoundException so a missing handler cannot crash the screen. The scan branch reuses the same check.

The test should pin three things. A link on the redirect host still loads in the web view. An outside link starts ACTION_VIEW. A scan result on a foreign host leaves the last loaded URL unchanged.